In ImsReader, the `visit` and `visitHb` methods keep the children of the current node in a local variable with a meaningless, keyboard-mash name. That makes the tree-walking code harder to read and review. The variable should carry a clear, descriptive name in both methods. Behaviour must stay exactly the same.

Both `visit` and `visitHb` fetch the children of `para` through `manager.getChildren(para)`. They store the result in a local list called `childrenasdfaas`, then loop over it by index with a cached size. For each child they build a JSONObject that starts with its `rid`. The odd name says nothing and looks like a typo, which slows down anyone reading this traversal code. I'll rename it to `childItems` in both methods. The name is plain, and it fits the `ImsItem` element type better than a bare `children`, which could be confused with a field or method name elsewhere.

The variable is local to each method, so nothing outside these two methods depends on it. I only need to update each declaration and every use of it: the `size()` call in the loop header and the `get(i)` call in the body. The `last` tracking in `visitHb` and the loop bounds stay as they are. No new test is needed. The existing build and any tests over the JSON output of these methods should pass unchanged, which confirms the rename changes nothing at runtime.